Errors caught in the marketplace cart notification helper are logged through an unclear single-letter Timber call instead of the standard error-level log. The logging there, and in neighbouring marketplace code, should use Timber's normal error API so failures are recorded clearly and consistently.

In MktCartNotificationHelper, two places wrap host.a(notificationIds, notificationType) in a try/catch. Each passes the exception to Timber.g along with MktCartNotificationChecker's simple name as the message. Timber.g is not a readable Timber method. Elsewhere the same kind of error logging goes through other unclear letters, such as f, m, b and l. Because of this, nobody can tell at a glance which log level is meant. The fix is to call Timber.e(e, tag-string), which keeps the same arguments and is plainly an error log. I will leave the tag string as MktCartNotificationChecker, even though the class is the helper, because changing what gets logged is out of scope. The first site still runs onLastDialogDismissed afterwards when it is non-null.

The same cleanup applies to the other marketplace files. Most sites become Timber.e. The CartPresenter site that reports missing Mixpanel data becomes Timber.w. Single-letter Rx chain calls become compose, doOnSubscribe, doOnComplete, doFinally, map, observeOn, subscribeOn and subscribe. I still need to check any other files I have not covered. A test should confirm that an exception thrown by host.a is logged and swallowed, and that onLastDialogDismissed still runs.